The data-binding classes type some view slots with the unclear names checkOnClickListener and setRecycleOnMeasureEnabled. These are really AppCompat text and edit views. The bindings should declare those fields and constructor parameters as AppCompatTextView and AppCompatEditText, so the layouts read correctly and callers get the proper widget types.

The LiveThumbBindingImpl constructor casts boundViews[3] to checkOnClickListener before it passes the value to its superclass LiveThumbBinding. The other binding classes use the same name for what is plainly a text view. ChatProfileBinding's listener field, VideoItemBindingImpl's textView and GuardianConsentBindingImpl's bindings[14] all do this. setRecycleOnMeasureEnabled stands where an edit field goes. Neither name says what the view is. I am switching the cast to androidx.appcompat.widget.AppCompatTextView and adding the import. Introducing yet another alias would only carry the confusion forward.

The cast has to match the parameter type of the LiveThumbBinding constructor, so that superclass needs its third parameter and field retyped to AppCompatTextView. This probably mirrors what ChatProfileBinding does, but I still need to check it. The other call sites get the same treatment, and so does any code that reads these fields. Slot 0 (convertMultiProfileBGToList) and slots 1 and 2 (getSupportActionBar) stay as they are. A test should inflate the live-thumb layout and check that the view in slot 3 is an AppCompatTextView without a ClassCastException.